Loading and saving traces in a simulator tab each remember their own folder, so a save does not start where the last load was (and vice versa), and the symbolic tab keeps yet another chooser of its own. One shared location per tab is wanted. Loading should also stop special-casing the symbolic tab's trace model.

Today LoadTraceAction and SaveTraceAction each build their own TraceFileChooser lazily through TraceFileChooser.forModel, and SymbolicSimulator holds a private chooser as well. Each JFileChooser tracks its own current directory, so the user has to navigate to the folder again for every action. LoadTraceAction also checks whether the model is a TraceListModel and puts its trace into engineHolder.registry, which also resets coverage. That ties a generic action to one subclass. It then calls selectStep on the last row.

I'll move a single chooser field into SimulatorTab and create it on first use in a getter. It has to stay lazy because the subclass's trace model does not exist while the base is built. The symbolic tab can assign its own chooser at construction. forModel goes away, since the getter adds the format filter itself. Loading then calls a traceLoaded hook. SymbolicSimulator overrides it to put the trace into traceRepository, which is probably the same registry entry, but I still need to confirm that. The base hook is empty, so I have to check that every tab still ends with its last row selected after a load. A test should pin that, plus a save that opens in the folder of the last load.